PlayerUtils is hard to read in two places. The map that stores PlayData per video id is called mUrlMap2, which suggests a second URL cache rather than what it really holds. In the routine that turns a position into a time string, the locals are single letters, and m holds seconds while h holds minutes, the opposite of what the letters suggest. Please give these clear, accurate names so the next person does not misread them. Behaviour must not change: the same lookups and the same time strings as today.

The class keeps two static maps. mUrlMap maps a video id to qualities and URLs, and mUrlMap2 maps a video id to a PlayData. hasPlayUrl, the PlayData setter and getPlayData all read or write mUrlMap2, and the javadoc on clearAllPlayUrl says this map survives a clear. The name tells a reader nothing about its contents. I am renaming it mPlayDataMap and updating the javadoc to match. The field is private and no other file changes, so only this class needs edits. I still need to search the rest of the class for any remaining mUrlMap2 use so it compiles.

The formatter is worse. c holds the hour part, m holds "00" plus position % 60 and is later cut to two characters, so it is seconds. h holds position / 60, which is minutes. I am renaming them hours, seconds and minutes by role. I considered cleaning up the logic in the same pass, for example the branch that sets the string to empty when it is already empty. I am leaving it as it is because this change is meant to be a pure rename, and a reviewer should be able to confirm that quickly.

Because the logic stays the same, the edge cases stay the same. A position of 0 returns "00:00". Minutes are padded to two digits only when they are a single digit. Hours get no padding and no leading separator when they are zero. The method still catches Exception, and that remains as it is.

A test should fix the output before and after the rename. 0 gives "00:00", 65 gives "01:05", 600 gives "10:00", and 3661 gives "1:01:01". For the map, storing a PlayData and reading it back through getPlayData should return it. hasPlayUrl should be false until VideoLists is set. After clearAllPlayUrl, getPlayData should still return the stored object, as the javadoc states.